After a BonusRegistry is restored from its saved state, changes to entity or pair bonuses leak back into that saved state. A later restore then fails to bring back the original bonuses. Each restore should return the registry to exactly the state that was saved, however often it runs.

Right now restore() resets the timestamp, clears entityBonuses and fills it with putAll from savedEntityBonuses, and then clears pairBonuses and fills it with putAll from savedPairBonuses. The maps get filled again, but the values are the same Set<OptionNode> instances the saved maps hold. Any later add or remove on a set under a Category3 or PairKey therefore changes the snapshot as well. The snapshot is then corrupt for every restore after that. The fix is to copy each value set into a new HashSet while filling the live maps again, so the live state and the snapshot share only keys and OptionNode elements, which the registry never changes.

The save side probably needs the same check. If it copies maps with putAll, the saved sets would alias the live ones from the start. I still need to look at how savedEntityBonuses and savedPairBonuses are filled. A test should save, restore, change a bonus set, restore again, and assert the original contents come back.